The radial menu view works, but its geometry code is hard to read. Angles appear as long literals such as -3.141592653589793 and 6.283185307179586 instead of recognisable multiples of pi. The layout size is the bare -1, which needs a comment to explain it. Nearly every arithmetic expression is wrapped in casts to float or double that add nothing. I want this code to read plainly so the circle and spoke math is easy to check. Button placement, ring drawing and the pulse must stay exactly as they are.

The view sizes itself in one block. In portrait it takes a third of the width as `radius` and a 0.84 margin. Otherwise it divides the height by 2.75 and uses a 0.9 margin. `buttonSize` and `highlightSize` follow from those. `layoutButtons` then places each `AutoResizeTextButton` on a circle. It starts at the top when there are five buttons and at the left otherwise, and steps by a full turn divided by the count. `onDraw` draws the ring, repeats that angle math to draw the spokes, and then draws the pulsing circle. The logic is sound, but it is obscured. The angles are written as raw decimal expansions of pi, and the container is built with `FrameLayout.LayoutParams(-1, -1)` plus a comment saying -1 means MATCH_PARENT. Every term is also wrapped in explicit widening casts.

The goal is readability, not new behaviour. That rules out the larger refactor the code seems to invite. Both `layoutButtons` and `onDraw` compute `startAngle` and `angleStep` separately, and a comment warns that the two must stay in sync. Pulling that into one helper would be tidy, but it changes structure. I'd rather first make each copy self-evidently the same expression. With -Math.PI / 2, -Math.PI and 2 * Math.PI / buttons.size() written in both places, a mismatch would be obvious at a glance. Extracting a shared helper can come later as its own step.

I have to be sure each rewrite yields the same numbers. -Math.PI / 2 and 2 * Math.PI are exact in double, because halving and doubling only change the exponent. So they equal the old literals bit for bit. `radius`, `buttonSize`, `centerX` and `centerY` are assigned from int expressions or through `(int)` casts, so they are ints. `radius * margin` is int times float, which promotes to float just as the explicit cast did. `viewHeight / 2.75F` is float division either way. `buttons.size()` divided into a double promotes to double. In `centerX + radius * Math.cos(angle)` the double from `Math.cos` promotes `radius` and then `centerX`. The evaluation order and precision match the old cast-heavy version. `canvas.drawCircle` and `drawLine` take floats, and passing ints widens them implicitly to the same values. The remaining outer `(float)` casts on the button coordinates and `pulseRadius` are narrowing, so they must stay.

For the layout parameters, I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. Then the comment only needs to explain why the container spans the whole view: so the button margins are measured from its corner. The other comments, about half-size offsets, the 3 dp pulse padding and the 75 ms partial invalidate, still describe the code correctly and stay.

Edge cases are the ones the code already had. `angleStep` divides by `buttons.size()`, so an empty list would give an infinite step. I'm not touching how that path is reached, and whether it can happen still needs a look elsewhere. The five-button special case keeps the same condition in both places. Nearby, the same kind of cast cleanup applies to `findViewById` results in the row holder. That relies on the generic `findViewById` inferring the target type. It is worth confirming the project's compile SDK provides that signature.

A test should pin down that nothing moves. For four and five buttons at fixed portrait and landscape sizes, it should check the `RelativeLayout.LayoutParams` margins and sizes each button receives against expected values. It should also check that the spoke endpoints in `onDraw` land on the button centres. Because the arithmetic is meant to be identical, these values should not change at all.